When secondary index generation fails for a database table, the schema is still marked ready, so later start-ups never retry. A failure for any table should leave the schema not ready, so the next start retries, while the other tables still get their indices.

Right now `schemaReady = true` is set after `generateSecondaryIndices()` returns, on the assumption that any failure throws out of the try block. But `generateSecondaryIndices` catches `ErrorResponseException` for each table, logs the non-transient ones, and moves on. So it returns normally even when tables fail, and the flag ends up true anyway. The comment about staying false "when any step throws" only holds for migrations.

I could rethrow from the per-table catch, but that would stop index generation for the remaining tables. Having the method return a success flag would also work. The smallest fix is to set `schemaReady` true once migrations succeed and clear it inside the per-table catch, for both transient and non-transient errors. The loop keeps going either way. One thing I need to check is whether anything reads `schemaReady` concurrently, because it is now briefly true while indices are still being generated. A test should make one table's index generation throw and then assert that `schemaReady` is false, that the other tables still get their indices, and that a later `runOnStart` retries. It should also check that a fully successful run leaves the flag true.